DepressionActivity, the five-question depression screen, extends a base class named i_2 imported from b.b.c. That name is unclear and says nothing about what the base provides. It should extend the standard AppCompat activity so the screen is readable and fits the rest of the project.

Right now DepressionActivity extends i_2 from b.b.c. That opaque name hides what the screen is built on. Other activities such as StressActivity, TobaccoUseActivity and AlcoholActivity are moving to androidx.appcompat.app.AppCompatActivity at the same time. I want this screen on the same base. I will swap the import and the extends clause and leave the fields alone: cancelButton, questionFlipper and popupWindow.

I am assuming i_2 behaves like AppCompatActivity. So overridden lifecycle methods such as onCreate, and any support calls the listeners make, should still resolve. That still needs a look, for example in DepressionQuizAdapter and DepressionEraseDataListener. They probably take this activity and reach its public fields. I also need to check whether any other reference to i_2 remains before the old class can go. Since no behavior should change, a test should launch the activity and confirm that the flipper still shows the questions one at a time and that the popup still opens.